The star rating helper in AppUtils, setStars, looks up its six star image views by raw integer resource IDs. These numbers break whenever resources are added or reordered, and they say nothing about which view is meant. The helper should find the on/off star views for each of the three stars by their named IDs, so it keeps working after resource changes.

Right now setStars calls findViewById on the level view with six literal integers and treats them as avatar0 through avatar5, then toggles visibility between them. Those integers are only valid for one particular build of the resource table. Any change to the layouts or IDs can reassign them, and findViewById would then return null or the wrong view. With nothing named, a reader cannot tell which image is an "off" star and which is an "on" star. The same literal-ID pattern appears in the main activities, for layouts, views and strings, and those are being moved to generated R constants in the same pass.

So I import com.fensatix.finddiffssmi6.R and map the six lookups to R.id.star1_off, star1_on, star2_off, star2_on, star3_off and star3_on, in that order. That order fits the existing logic, where avatar0 and avatar2 are made visible by default, so the even indices are the "off" stars. I still need to check that the level layout declares those IDs. A test should inflate a level view, call setStars with each star count, and confirm the correct on/off images become visible.